Opening an album (content type 12) from the section and home lists currently lands in the plain video player, so there is no way to download an episode or move between episodes. Albums should open in the broadcast screen that supports downloading and switching between episodes. Every other video kind should keep opening the ordinary player.

Today ContentLauncher.launch sends every video kind (1, 2, 4, 7, 9 and 12) to VideoPlayerActivity with the videoId, contentType and feeFlag extras. Albums need the episode-aware BroadcastActivity, which offers a download button and previous/next episode switching. Any list that goes through the launcher therefore loses those features for albums. I'd rather pick the target class inside the existing video case, choosing BroadcastActivity only when contentType is 12, than add a separate case branch. That keeps the extras identical for both screens, so BroadcastActivity still reads the videoId as its album id plus the same contentType and feeFlag.

The launcher test should loop over all the video kinds. It should expect BroadcastActivity for 12 and VideoPlayerActivity for the rest, while still checking that contentType and videoId carry through. The broadcast screen's own test can then open albums through the launcher the same way the lists do, instead of building the intent by hand. The download flow there, with its login and payment prompts, still needs a look against a free album launched this way.